The crazy-dare question-bank code reaches its data through several differently named accessors and methods, and single-button dialogs use an inconsistent call. The bank list screen should load banks and show its limit warning through the one shared DAO and dialog API that every other screen uses.

Today the bank screen builds its list in loadQuestions by clearing questions and filling it from questionLogic.getDao().queryAll(). When questions.size() - 2 > 5, it warns "最多添加5个自定义！" through CommonDialog.showConfirmDialog with a QuestionBankClickListener. Elsewhere the same bank and question data is reached through getBankDao() with queryBanks and insertBank, through getQuestionStore() with updateTitle and addTitle, and through getDao() with queryItemsByCategory and queryCategory. That makes it easy to call the wrong one.

I am settling on a single getDao() surface: getAllBanks, getBankById, getQuestionsByBankId, addBank, addQuestion, updateTitle and deleteQuestions. The single-button dialog becomes showSignDialog, taking the same arguments as before. In this screen that only means swapping two calls. The limit condition, the listener and the clear-then-add loading stay as they are.

Every other caller has to move together: the dialog, question, adventure and discover screens, the application's version-check dialog, the vote-apply screen, and SubmitAnswerListener. Otherwise the build breaks. I still need to confirm that getAllBanks returns the same rows queryAll did. A test should check that the bank list shows every stored bank and that the limit dialog still appears and fires its listener.